When a car's detail screen is opened, the car label and use character fields show raw dictionary item codes (for example a short code instead of "冷藏" or "非营运"). They should show readable names, while the saved car keeps storing the codes.

Today TmsInsertCarReq carries carLabel and useCharacter as dictionary item codes only, with useCharacter tied to dictionary S002. CarManagerDetailActivity fills its label and use-character views from those getters, so the user sees codes. The car detail query probably already returns the names alongside the codes. So I will add carLabelName and useCharacterName to the request model with getters and setters, and point the detail views at them. I could instead resolve names from the dictionary on the client, but that adds a lookup and a way to fail when the response already has the names. The codes stay as they are, since saving must still send codes.

Other code still needs a check. The model's JSON mapping must pick up the new fields, and anything that serializes this request on save should not be thrown off by the extra properties. The test should add a car with label "冷藏" and use character "非营运", and assert that the stored record keeps the codes "lc" and "fy". It should then reopen the detail screen and assert that both names appear.